The add-to-cart row listener still refreshes its row through the adapter's unclear `e` method and adds items through the config's old `addToCart` call. The listeners should use one consistent, readable way to add cart items and to refresh a single row, so the code is easier to follow and maintain.

In `AddToCartListener.onClick`, the add branch passes the widget's count to `adapter.config.addToCart`, then passes the item view's context to `AppUtils.identity` before casting it to `BaseActivity` for the toast. The other branch only shows the "You should add minimum one item into the cart! " toast. After either branch it calls `adapter.e(position)`. What `e` does is unclear from its name, though the nearby comments suggest it refreshes the tapped row. The sibling listeners are moving to `notifyItemChanged(position)` and to an `addItem(item, count)` cart call, so I want this listener to match. I won't keep the old names as aliases, since that would leave two spellings to maintain.

The row must still be refreshed on both paths, including when nothing was added, and the add condition and toast texts stay as they are. I still need to confirm that `config` exposes `addItem` with the same count semantics as `addToCart`. A test should check that a positive count adds that count once and refreshes only the given position, and that a non-positive count adds nothing but still refreshes the row.